The special-task tag in the assigned-task edit detail list item still takes its colors from the compose theme object, while the surrounding screens are moving to shared color resources. The tag's background and border should use the project's point color from those resources, so the tag matches the rest of the app's palette.

In AssignedTaskEditDetailViewHolder, the ElvatixTagMedium that shows the special-task label reads both backgroundColor and borderColor from ThemeColorsCompose.niceColor. Another file in this pass already draws on app.resources.ColorRes, and this tag should use the same source. I'll resolve ColorRes.point through colorResource inside the composable for both background and border, keeping them identical. That lets me drop the ThemeColorsCompose import here. ThemeColors is still imported, and its other uses in this file need a look before I touch it.

colorResource has to be called in a composable scope. The tag is built inside one, so that works. Keeping the color in resources also lets it follow any night or qualifier overrides that ColorRes.point may define. A screenshot or UI test should check that the tag renders with the point color on both fill and outline, and that the label text is unchanged.